The item khata list view binding looks up its child views through `R.ViewId`, which is not how this project's view IDs are reached. The sibling adapters, bindings and activities use the same wrong path. As a result, the list row binding cannot resolve its views and the khata list screens cannot work. All of them should resolve view IDs the way the rest of the app does.

Right now `ItemKhataListBinding` records each ID through `R.ViewId` before calling `ViewBindings.findChildViewById`. It does this for imgProfilePhoto, txtAction, txtAmount, txtDecription and txtName. View IDs are meant to come from `R.id`, so these references need to point there. `llParent` is not looked up at all, because it is just the root view cast to `RelativeLayout`. The labelled `missingId` block stays as it is: the first null lookup breaks out with `id` still holding that view's ID, so only the earliest missing view is reported. Only the source of the ID changes.

Rather than keep a `ViewId` alias, I'm switching every site to plain `R.id`. That means the other bindings that import `R.ViewId` need their import and usages fixed too. The same goes for the Kotlin adapter view holders and the deposit confirmation activity's `generateID`. The bindings that import `ViewId` will probably end up with a duplicated `R` import once the alias is dropped, so that is worth tidying as well. A test should inflate the item layout and check that `bind` returns each view without throwing. It should also check that a layout missing one view reports that view's name.